The sticker overlay test gets around a real race by faking state. It sets the home screen's pre-download flag to "done", so that flag's download of the Bubbles sticker file never competes with the download the tap starts. That hides how the app behaves on a device, where both downloads run. The test should instead let the home's pre-download happen next to the tap's download. It should model the download service the way Android does, so that the test still passes and shows real behaviour.

Right now the test sets MaterialPreloader.preloaded to true before opening the editor. Its comment says the home's pre-download of the same file would race the tap's. Later, inside the idle loop, every started-service intent taken from the shadow application gets its own FileDownloadService.SharedMainProcessService, built with Robolectric.buildService, then created, then given a startCommand. So the pre-download and the tap's download each land in a separate service instance. Two instances downloading the same file at once is what produces the race.

The flag hides a flaw in the test harness, not in the app. On a device, a startService for a service that is already running does not build a new instance. The intent goes to the running one's onStartCommand, and FileDownloader then deals with both requests for the same file inside that single service. I plan to drop the preloaded override and its import, and keep one ServiceController in a one-element array so the lambda can assign it. It gets built and created the first time an intent arrives. For that first intent and every later one, I call withIntent(service) and then startCommand(0, 1). The two-int form of startCommand lives on ServiceController, so the holder needs that type and not just the service. I also add the ServiceController import.

Edge cases: the first intent may come from the home's pre-download and not from the tap, and that is fine now, because either one creates the shared instance. The startId stays 1 on every call, as it was before. I don't think that matters here, though it probably would if the service called stopSelf(startId). The test should still pin down that one tap ends with exactly one PIP sticker in editor_context. This time it has to hold with the pre-download running, and the comment should say the tap downloads beside it.